The clock screen's pager adapter (timer at position 0, stopwatch at position 1) extends an unclearly named base class and overrides single-letter methods. It does not line up with the standard AndroidX fragment pager API, so it should build against that API and keep showing both pages with their titles.

Today ClockPagerAdapter extends n_2 from androidx.fragment.app and overrides a(), a(int) and c(int). These names are unclear, and they probably do not resolve against the real AndroidX library, which the rest of the project is moving toward. MainActivity is being moved to OnNavigationItemSelectedListener, addOnPageChangeListener and ActionBarDrawerToggle. AlarmListFragment is being moved to ActionMode and getActivity(). From the bodies, the three overrides are clearly getCount (it returns 2), getPageTitle(position) (it switches on position to build a title from the context) and getItem(position) (it creates the fragment). I keep those bodies untouched and only rename the superclass, its import and the overrides, so that @Override checks them against FragmentPagerAdapter.

I am not switching to a different adapter type or rewriting the instantiation logic. The goal is a name-for-name match, not a behaviour change. The constructor and the remaining imports still need a look to confirm they suit FragmentPagerAdapter. A test should pin down that the count is 2, that position 0 yields the timer fragment and position 1 the stopwatch, and that each position gets a non-null title.